The agreement and help pages each hardcode their own full web address, and the host part differs from screen to screen. The same terms or privacy page can open from different hosts. All H5 pages should resolve from one shared base, so links stay consistent and can be repointed in one place.

Right now the registration screen builds its terms-of-use and privacy-policy spans with fixed literal URLs, ending in page/tou1 and page/privacy_policy3. Several other screens hardcode H5 paths, most with a different host in front. Among them are login, the bootstrap consent dialog, the about page, the hotspot help fragments, order confirmation and the share rules. Nothing ties these hosts together, so the same document can be served from several places. Moving the backend means hunting down every literal.

I'm routing every one of these through a single helper, unnamed.ApiUrls.h5Url, which takes only the page path. I'm not adding a per-file constant, because that would just move the duplication around. The span setup itself stays the same: AgreementSpan, the whole-string range and EXCLUSIVE_EXCLUSIVE flags. Paths such as refund_abount are passed through exactly as written.

ShareAppActivity now calls h5Url from a static initializer, so the helper must not depend on a Context. A test should check that h5Url joins the base and path with exactly one slash.